The check module's binding factory depends on project-local wrapper types, ActivityHost and BindingHelper, just to set an activity's content view through data binding. The same job is done by other inflaters in the project. The factory should work directly with a standard AppCompat activity and the standard data-binding library, so the module builds without those wrappers. Behaviour must stay the same: the layout becomes the content view, and the activity is the binding's lifecycle owner so LiveData in layouts keeps updating.

BindingFactory keeps a layout id and an ActivityHost. In invoke() it calls BindingHelper.setContentView(host, layoutId) and then sets the host as the binding's lifecycle owner. The helper adds nothing beyond what DataBindingUtil.setContentView already does for an activity. The sibling inflaters in the check and home modules move the same way, to AppCompatActivity plus DataBindingUtil, so this class should match them. Otherwise one caller would still need the wrapper types. I also considered keeping ActivityHost as an alias, but that keeps the dependency I'm trying to drop.

I'll change the field and the constructor parameter to AppCompatActivity. That activity is a LifecycleOwner, so the setLifecycleOwner call still compiles. The ValueFactory interface stays as it is. Callers that pass an ActivityHost probably need to be updated to pass the activity itself. A test should check that invoke() returns a binding whose root is the activity's content view and whose lifecycle owner is that activity.